The agent detail screen has a method called filterAgents that does not filter agents at all. It reloads every review for the agent. Across the app, callback locals named userResponse hold generic web responses rather than user data. These names mislead readers and should say what the code actually does, with no change in behaviour.

In the agent detail screen, the review toggle reads the view's tag. When the tag is 1, it sets the tag to "0" and calls filterAgents. Per its own doc comment, that method replaces reviewList with every review for this agent and refreshes the existing adapter. It shows tvLoadingReview and sends the agent_id. Nothing in it filters agents, so I rename it to loadAllReviews and update its one call site. The other tag branch stays as it is. Further down, a WebResponse body is stored in a local called userResponse, and only its status is checked. I rename it to webResponse.

The same misleading local name appears in many callbacks. I see it in PropertyListFragment, ListingActivity, ForgotPassword, PropertyAgentSendMessage and RecentlyViewedPropertyFragment, and more spots probably need a look. I rename all of them together so the codebase stays consistent. The facilities callbacks misuse propertyTypeResponse, so they become facilitiesResponse. In PropertyPagerFragment, isOnRent holds a label rather than a boolean, so it becomes rentOrSale. These are pure renames. A test only needs to pin down that toggling reviews still reloads the full list into the same adapter instance.